The direct-send mode should follow what the project configures in values/ids.xml, where project_direct_send_value is an id item that references one of the mode ids such as project_direct_send_mail_only. Today the mode lookup does not reliably get back the referenced id, so the configured mode may not be picked. It needs to, because this is how each build chooses its behaviour.

DirectSendUtils.getMode switches on ResourceUtils.getResourceId(context, R.id.project_direct_send_value) and compares the result with ids like R.id.project_direct_send_mail_only. I still need to check what getResourceId resolves, but it probably does not return the id that the ids.xml item points at, so the switch probably misses its cases. What the switch needs is the raw target of the reference. I will add a small ResourceUtils.getIdValue that fills a TypedValue via Resources.getValue with resolveRefs set to false and returns value.data. With false, the reference is not followed, so data holds the referenced resource id. Following it would land on the target id's own value, which is not the id. I am keeping this separate from getResourceId, whose other callers I have not checked and should not disturb, and I am adding the TypedValue import.

If the item holds no reference, data will not match any mode id, and getMode probably falls through to its default. That is worth a look. Since the mode is cached in a static field, a test should check a fresh lookup, with the configured reference mapping to the matching DirectSendMode.